The reload handlers here, and in several sibling listeners and observers, start their coroutines through `g2_2`. It is unclear what `g2_2` is, and its calls pass a trailing mask and placeholder arguments. A reader cannot tell which context or start mode is used. I want each launch to read plainly as a standard coroutine launch in the fragment's lifecycle scope, with the same behaviour as now, so the lifecycle-cancellation comments can be trusted.

Today `ListReloadListener` casts its target per kind. For kind 0 it hands a `ChatUserDetailLoader` to `g2_2.n`. In the volume branch, only when `getVolume()` is non-null, it hands a `ChapterDetailFetcher` the same way. Both calls use the fragment's lifecycle scope and pass `null`, `0`, the block, `3`, `null`. That shape looks like a defaults-bitmask call: 3 would mark the context and start arguments as defaulted. I read it as the empty context and the default start. Some sibling classes call `g2_2.e` instead of `.n` with the same argument shape. I am treating both as the same launch, but it probably needs a quick check that neither adds anything. I would rather name the real coroutine builder with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` than keep a wrapper or write a new helper. That keeps the scope, and so the cancellation on fragment destruction, unchanged while making the intent visible.

The same rewrite has to go into every listener and observer that goes through `g2_2`, along with the imports. Any remaining references to `g2_2` across the project still need a look before its import can be dropped everywhere. The kind dispatch, the casts and the null-volume guard stay as they are. A test should pin down three things. Each reload path starts its coroutine in the fragment's lifecycle scope. Nothing launches when the volume is null. Destroying the fragment cancels the job.